The image-generation and face-swap screens build the premium field of every multipart upload through a helper with an unclear name in an unrelated androidx datastore protobuf package. Nobody reading the request code can tell what that field holds or where it comes from. The field should come from a clearly named, app-owned place so the requests are readable and stay consistent everywhere.

Each multipart call in GeneratedImageActivity (both branches, with and without the SCALE part) and in GeneratedFaceSwapActivity passes androidx.datastore.preferences.protobuf.N_2.h(subscriptionManager, mediaType) as the premium part. The neighbouring parts use plain RequestBody.create calls, so this one stands out, and its name says nothing about its purpose. I want a small class in com.ai.dalleai.ApiClasses with one static create(SubscriptionManager, MediaType) that returns RequestBody.create(mediaType, String.valueOf(subscriptionManager.isPremium())).

I could inline that expression at every call site like the other parts. However, it appears in many places across two activities, and one named helper keeps the value and its format in one spot. Before switching, I still need to check that the old helper produced the same string for the same input, so the server sees no change. I also need to check whether anything else still uses N_2. Every call site in both activities, and probably other screens, must switch over. A test should pin down that the body reads "true" or "false" to match isPremium() and carries the given media type.